Entries are registered under a project-specific class type, so callers cannot register them with ordinary Kotlin class references. Registration should accept standard Kotlin classes. Duplicate registrations should still be rejected, keep the first entry, and report the class's simple name.

Right now addEntry takes an EntryClass as the key. It checks entriesByClass for an existing key, throws IllegalArgumentException built with clazz.getName() if one is there, and otherwise stores a new EntryClassProvider. That custom type forces callers to wrap or convert their classes before they can register anything. The need is to key registration on kotlin.reflect.KClass directly. KClass exposes getSimpleName() instead of getName(), so the duplicate message switches to the simple name. The LinkedHashMap registration-order behaviour and the keep-first-on-repeat rule stay as they are.

The map's key type, EntryClassProvider's constructor, and every caller of addEntry probably all take EntryClass today, so they need a look and updating together. simpleName is nullable for anonymous classes, and the message would then show null. A test should pin that a second addEntry with the same KClass throws with the simple name in the text, and that the first provider is still the stored one.